EncoderUtils creates `ParcelableSnapshotMutableLongState` by calling its constructor directly when it fills the remembered "now" and "position" slots. That class is not public API of the Compose runtime, so this code breaks the build. The slots should keep working the same way without a compile-time dependency on that constructor.

Today, when `programChanged` is set (for the position slot, `positionKeysChanged`) or the remembered slot is still `empty`, the code builds a new `ParcelableSnapshotMutableLongState` from the current time, or from `positionProvider()`, and stores it with `updateRememberedValue`. Afterwards it casts the slot back to that type. The problem is the direct constructor call on a class the Compose runtime does not expose. The other file runs into the same kind of problem with WorkManager's private file-level vals and the stdlib's `SetBuilder` internals, and there the members are read by reflection. I follow that pattern: I look the class up by name and create the instance through `newHidden`, passing the long value.

The remember logic and the later casts stay as they are. I still need to check two things. First, that `newHidden` finds the constructor taking a primitive `long` when it gets a boxed `Long`. Second, that the class name string survives any shrinking or renaming in release builds. A test should show that after a program change, or on first composition, the slot holds a `ParcelableSnapshotMutableLongState` with the expected time or position, and that the slot is reused when nothing has changed.